Several fields in the game canvas and its related classes have names that say the wrong thing. The "hero sprite" is really the map tile sheet, and the "player icon" sprite is really the HUD bar image. The "pause" timestamp only controls when the level intro message appears. The player's "world" coordinates hold the position from the previous tick, and its "pixel" coordinates are the sprite's centre. These names, and their doc comments, mislead anyone reading the scrolling, drawing or enemy code. Every name should match what the value holds, and gameplay should stay exactly the same.

Most of the confusion is in the game canvas. The field animatedSprite is documented as the hero sprite sheet, but loadSprite fills it from image 5 in 12 by 12 cells, and Level's draw loop reads it to paint map tiles by row and column. The field playerSprite is documented as the player icon, but initHud loads it from image 0, places it relative to hudX and hudY, and only the HUD painting draws it. The field pauseUntil does not pause anything. It is set to now plus 2000 ms on level load and on restart, and updateGame compares against it to decide when to show the intro message with id 67 plus levelIndex. Its own comment already calls it the time after which the level message is shown.

Player has the deepest problem. At the start of tick it copies posX and posY into worldX and worldY before moving, so those fields hold the previous position, not a world position. The canvas scroll helpers then pass worldX minus posX, or the reverse, to level.scrollLeft, scrollRight, scrollUp and scrollDown. Read as written, that looks like a mix of world and screen space, when it is really this tick's movement delta. In the same way, pixelX and pixelY are posX and posY plus 6, the sprite centre, and they feed centreColumn, centreRow and the enemy detection box.

I want to fix this by renaming rather than by adding comments. Comments are already there on the two sprite fields and they are wrong, and a name shows up at every use site where a comment does not. So the tile sheet becomes tileSprite and its loader becomes loadTiles. The HUD image becomes hudSprite. The message timestamp becomes introMessageTime. Player's worldX and worldY become previousX and previousY, and pixelX and pixelY become centreX and centreY, which fits the existing centreColumn and centreRow. While I am in Enemy, stepX and stepY hold the full offset of the current path leg, and only a sixteenth of that is applied per update, so "step" is misleading there as well. They become legX and legY. The local called action is the projectile kind passed to fire, so it becomes kind.

All of these are public fields or methods used across classes, so every reference has to move together. Level calls getCanvas().loadSprite() and reads animatedSprite. Enemy reads player.pixelX and pixelY in its detection check. In Player, restart and load chain assignments through worldX and worldY, and those must become previousX and previousY so the first tick after a restart or a load still gives a zero scroll delta. I also need to search the rest of the project for any other readers of these names, such as save code or debug output, before I call the rename complete. I can keep the doc comments on the canvas fields but update them, for example "Map tile sheet" and "HUD bar image".

Since only names change, the arithmetic has to stay exactly as it is. That covers the 35 px scroll thresholds, the extra 30 px at the bottom, the 2000 ms delay, the subtraction-based time comparison, the plus 6 centre offset, the 45 px detection half-width, and the shift by 4 on the leg offsets. I should keep the operand order of each scroll delta as it is, previous minus current for left and up, and current minus previous for right and down, so that no sign flips.

To check the result, the build should succeed with no stale references. After that, behaviour should match what it was before. Moving toward each edge should scroll by the same amount the player moved that tick. The intro message should appear about two seconds after a load or a restart. Enemies should detect the player and follow their paths the same way. The HUD bar and the map tiles should draw where they did before.